The background material mapper no longer compiles. The functional interface o_2 is now generic, so a raw `o_2` with an `apply(Any): Any` override is rejected. BaseMaterial has also renamed its constructor parameters. The mapper should declare that it turns a JSON String into a MutableList<BaseMaterial>, so the text-background pipelines build and stay type-checked from end to end.

BgMaterialMapper implements o_2 raw and overrides `apply(any: Any): Any`. Each branch switches on `mode`, and mode 0's comment says the input must be a String or the cast throws. Its output is a list of BaseMaterial. The repository's `getStickerBgMaterialList` and `getTextSeamlessBgList` now return `m_2<MutableList<BaseMaterial>>`, and the other o_2 implementors now give type arguments. So I parameterize this one as `o_2<String, MutableList<BaseMaterial>>` and narrow `apply` to match. I could write `o_2<Any?, Any?>`, the way ReplaceBgLocalListProcessor does. That would leave every caller casting, though, while this mapper's input and output types are known.

The BaseMaterial constructor calls in both item-building blocks also need the new argument names: `packageBean` becomes `materialPackageBean`, `materialShowSealed` becomes `iconMaterialLoadSealed`, and `isAddIconMaterial` becomes `exist`. The values passed stay the same. I still need to check whether the internal casts from Any are now redundant. A JSON "null" input is an edge case to check, because the comment warns about the list cast there. A test should feed both modes a sample JSON string and assert the item types, the icon paths and the exist flag.